The tournaments list does not build or load properly right now. Its download error callback uses a parameter name that the API calls no longer accept, and the handlers it depends on for applying results are missing. I want the list working again. Favourite tournaments should always appear at the top and be unaffected by the search term. Other tournaments should be filtered by name, ignoring case. The "my registrations" view should show the golfer's own registrations. Each view needs its own empty-state message. When a response has no data, loading should stop and the current list should stay as it is.

The view model starts the tournament download and passes its error handler as `failure`. The other view models here (startlist, results, result detail, tournament categories) are moving to `error`, so the ApiCalls parameter is probably named `error` now, and this call has to follow. The success path already creates `TournamentsViewModelDownloadSuccess(this@TournamentsViewModel, result)()`, and the registrations mode probably calls a download routine that takes a golfer id. I'm putting both next to the view model so the file is complete and the dependencies are clear.

The success handler takes a `GeneralArrayResponse<Tournament>` and must run on the main thread, because it sets LiveData. It stops loading first. If `data` is null it does nothing else, so the earlier list and no-data flag remain. Otherwise I split out favourites using `TournamentFilterProvider.isFavorite` and remove them from the working list. When `filterProvider.term` is set, I filter the rest with a case-insensitive `contains` on the name. Then I put the favourites back at index 0. A null term leaves every non-favourite in place, so the result is simply favourites first. The empty message is `NO_TOURNAMENTS_FOR_FILTER`, and `noData` is set only after filtering, so "no matches" shows correctly. I could filter favourites as well, but the requirement is that favourites always stay visible, so they skip the term.

For registrations, `ApiCalls.myTournamentRegistrations` returns through callbacks, so I switch to the main thread before touching LiveData. I use `CoroutineScope(Dispatchers.Main).launch`, since this file already imports those. The refreshments helpers use `model.scopeMainThread` instead. I'm not sure this view model exposes that scope, and that still needs a look. The success callback stops loading and sets the tournaments and `noData` only when `data` is non-null. It uses `NO_REGISTRATIONS` as the message. The error callback passes the error to `stopLoading`. Registrations are shown as returned, with no favourite ordering and no term filter.

A test should fix the ordering. Alpha, Beta (favourite) and Gamma with the term "al" should give Beta, Alpha. It should also check that a null term keeps all entries with favourites first. With null data, loading must stop and the tournaments, message and `noData` must stay unchanged. For registrations, the test should check the message and that an empty list sets `noData` to true.